The vault screen misbehaves in two situations. First, if a user opens the PIN setup and backs out without entering a PIN, the vault still toasts "PinCode enabled" and marks the PIN as set, even though nothing was chosen. Second, when a new load of the vault's files starts before the previous one has finished, for example right after adding images, the grid can list the same file twice. Cancelling PIN setup should leave the vault unlocked and silent, and each stored file should show exactly once.

In Vault_Activity, onActivityResult acts on request code 11 without checking the result code. A cancelled PIN screen comes back with result code 0, yet it still shows the "PinCode enabled" toast and writes "firstTime" to the settings. The fix is to require resultCode == -1, which is RESULT_OK, alongside the request code. The duplicate listing comes from LoadVaultFilesTask. Its onPreExecute clears vaultItems on the UI thread. Its doInBackground then appends straight into that same shared list and sorts it. If two tasks overlap, both clears run before both fills, and every file gets added twice.

I could cancel the earlier task or guard it with a flag. It is simpler and holds up better to give each task its own loaded list. The background work fills and sorts that private list, and onPostExecute swaps it into vaultItems and notifies the adapter, all on the UI thread. Whichever task finishes last wins, and a stale result never mixes with a fresh one. The same shared-list pattern exists in VaultViewrActivity's LoadMediaTask, so I'll restructure that one the same way. While I'm in Vault_Activity, the pre-24 share path should use Uri.fromFile, not Uri.parse on a bare path.

The tests should pin both behaviours down. For PIN setup: press back on the first pin screen, feed its result to the vault, and assert there is no toast and the lock type extra stays 0. For the duplicate listing: use ShadowPausedAsyncTask.overrideExecutor to queue the background runnables. Then trigger a second load through the add-images result and run the queued runnables together. The grid count should equal the single file on disk.